When an H5 resource download gets a non-200 response, the failure is reported to the listener, but any previously cached file, seed and meta for that URL are left behind. Stale or partial data can then be treated as valid later. A failed download should leave no cached state for that resource.

Right now, after `makeHttpRequest` returns, a non-success result or a `resCode` other than `HttpURLConnection.HTTP_OK` does not throw. The code sets `downloadInfo.resHttpStatusCode` and calls `onH5ResDownloadFailed`. Because nothing is thrown, the catch block, which presumably does the cleanup, never runs. The existing comment admits that the old seed and meta stay in KVHub. So the on-disk file and its KVHub entries survive a failed download and can be read as if they were current.

I'll clean up directly in the non-200 branch rather than throwing to route into the catch. Throwing would lose the status code reporting and mix HTTP failures with real exceptions. Before reporting, I delete `file` if it exists and call `KVHub.removeSeed` and `KVHub.removeMeta` with `urlAfterReorder` and `spaceType`. I also update the comment to match. A test should force a non-200 response with a pre-seeded file, seed and meta. It should check that all three are gone and that the listener still receives the status code.